The hotel info screen still imports helpers from old locations: setupSystemBars from the extensions package, the Screen enum from the screen package, and BaseSingleObserver from the observer package. Several other screens now take these from their consolidated homes. This screen should use the same shared system-bar helper, Screen type and observer base so it builds with the rest of the app and behaves the same.

Right now HotelInfoActivity gets setupSystemBars from extensions, Screen from screen, and subscribes to the background image loader with an anonymous BaseSingleObserver<RequestBuilder<Drawable>> from the observer package. Its onSuccess loads the builder into binding.hotelInfoBackground. Other activities are being moved over to shared types: DocumentsActivity uses rt.BaseObserver as an interface (no constructor call), and FlightsActivity uses it for a Maybe. Screen now sits in the screens package. I'll import setupSystemBars from app.di2 and Screen from screens, and switch the subscriber to rt.BaseObserver.

Some sibling screens use observers.SimpleObserver instead. I pick BaseObserver here because the current code uses BaseSingleObserver as an interface with no () and overrides onSuccess, and that matches how DocumentsActivity already uses BaseObserver. I still need to check that BaseObserver's onSuccess signature and its default methods fit a Single. A build check should confirm it compiles and that the background image still loads.